The consent manager's TCF handling needs to run on the standard IAB TCF library types. The TC string it builds at startup puts the vendors with legitimate interest or special purposes into the purpose legitimate-interest field, not the vendor one. The decoded TC string info it returns maps its fields through accessor names that are hard to check. Config fetching retries right away on any failure, including client errors that will never succeed, so it can hit the server several times in a row. Integrators also need a way to tell whether the consent UI still has nothing to show because config or translations are still loading.

Today ConsentManager builds its starting TCData with bitset values from `c_2` and reads decoded TC strings through one-letter accessors such as `decoded.d()` or `decoded.f()?.d()`. The TCData model, the encoder and TCStateManager now use the IAB library's `IntIterable`, `BitSetIntIterable` and `TCString`, so this class has to follow. Those unclear names also hide a real bug. The set of vendors with legitimate interest or special purposes goes into `purposesLITransparency`, which is the purpose LI field. It belongs in `vendorLegitimateInterest`. Special features are passed as `specialFeatures = emptyList()` where the model expects `specialFeatureOptIns`, which I set to null to follow the "empty held as null" convention TCStateManager uses. The constructor call also changes: `vendorsConsent` becomes `vendorConsent`, and the vendor list goes in as `vendorData` instead of `db`.

For the decode path I map `DecodedTcStringInfo` straight from the named `TCString` getters: cmpId, created, lastUpdated, tcfPolicyVersion, purposeOneTreatment, and each bitfield through `toSet().sorted()`. Nullable bitfields fall back to an empty list. I rename the info fields so that purpose consents, purpose LI, vendor consents, vendor LI, disclosed and allowed vendors each have one clear slot. The old `vendorsConsented` and `vendorConsents` pair read as duplicates. Callers of those fields will need updating, and I still need to find them.

The retry logic in `fetchConfigWithRetry` fires the next request from inside the previous callback with no delay. Any non-success code or null body counts as a failure, so a 404 still gets retried up to `maxRetries` times. I want each retry to wait twice as long as the one before. Network errors, 5xx codes and empty bodies should be retried, and any other failure code should be reported at once. A local recursive function with a captured `var attempt` is awkward to extend that way, so I move the attempt into a companion function `fetchConfigWithRetry_attemptFetch`. It takes the manager, the callback, a `Ref.IntRef` counter shared across attempts, and `maxRetries`, and enqueues a `ConsentConfigCallback` that schedules the next attempt. The result handling that used to be an anonymous function inside `fetchConfig` becomes a `ConfigFetchResultHandler`. It applies the fetched config, or falls back to the existing or default config and then calls `configFetchCallback` with false.

Because those helpers live outside the class body, several members go from private to internal: `context`, `internalUiManager`, `configFetchCallback`, `dorrotroPreferences`, `googleConsentModeCallback`, `processConfigHeaders` and `processPendingConsent`. The order stays the same: headers are processed on the fetched config before the callback hands it over. The config model's `consentingDomains` is now `domains`, so every default-config copy changes. The validity check becomes `isConfigValid(existingConfig)`. The end of startup calls `showConsentDialogOnStart()` on Main instead of `initializeUiManager`.

For the loading question I add a public `isUserConsentEmpty()`. It returns true unless both `configDeferred` and `translationsDeferred` have completed. Unlike `isReady`, it does not suspend and does not look at the config result. A config that completed with a fallback still counts as loaded.

Tests should pin down several things. The startup TCData must carry the LI vendor set in `vendorLegitimateInterest` and leave purpose LI unset. A TC string round-tripped through the decode helper must fill each renamed field correctly, with empty lists where the decoder gives null. A 5xx followed by success must retry, a 4xx must report failure after one request, and with `maxRetries` of 3 there must be at most four requests before the fallback config is used and `configFetchCallback(false)` fires. `isUserConsentEmpty` must flip only once both loads finish.